The view-binding classes for our widgets, such as TitleDesAndMore, look up their child views through a binding.ViewFinder helper. They should use ButterKnife's own lookup utilities, the ones that pair with the Unbinder they already implement, so that all bindings follow one library.

TitleDesAndMore_ViewBinding implements butterknife.Unbinder, yet it fills titleView, descriptionView and more with ViewFinder.findRequiredViewAsType from a separate binding package. Mixing the two sources is confusing, and it ties the bindings to a helper that probably duplicates ButterKnife's behaviour. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, the "field '...'" description and the target class. That makes this a one-for-one swap of the import and the call receiver. The numeric ids, descriptions and classes stay exactly as they are.

I am applying the same swap to the sibling bindings: VolumeSeekBar, EmptyView (which also uses findRequiredView), TitleDescAndSwitcher, TitleDescAndIcon, DeviceSettingItem and the adapter view holders. One view holder used the non-required findViewAsType. There I move to findRequiredViewAsType, so a missing view now fails at bind time instead of leaving a null field. A test should inflate each layout and check that every field binds to the expected type, and that a missing id throws.